Several activity tests each carry their own copy of the same steps: log in, open the home screen, tap a tile, and launch the screen the tile sent. Only the study plan test checks that the tap actually targets the expected screen. Every tile test should make that check, and the steps should be written once.

Today the static `openPlan` in StudyPlanActivityTest marks the parent paid, calls `storeLogin`, sets up `MainActivity`, and clicks `R.id.xxgl_layout`. It then takes the next started intent, asserts its component class is `StudyPlanActivity`, and builds that activity from the intent. TableActivityTest, ExchangeParentActivityTest, StudyActivityTest, ScoreActivityTest and ScoreAnalysisActivityTest repeat the same steps with a different tile id. None of them asserts the class name, so a miswired tile would silently launch whatever the intent names.

I'll move this into the shared `AppSupport` base as a generic `openTile(phone, password, tile, screen)`. It takes the tile id and the activity class, asserts the intent's component against `screen.getName()`, and returns the built activity typed as `T`. `openPlan` is static and gets an `AppSupport`, so it calls through `t`. Paying stays outside the helper, because only some screens need it. StudyActivityTest still waits for its pages to load after the call. `AppSupport` needs imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Callers drop imports they no longer use, though `Robolectric` and `shadowOf` may still be used elsewhere in those files. The existing tests themselves now verify that each tile opens its intended activity.